Every tab screen (Friends, Chat, Profile, Scheduling, Activities, Dating, Moderation, Feedback, Voice) carries its own identical copy of the "launch this with the signed-in token, or do nothing when signed out" helper. This duplication should go, so the rule is defined once and cannot drift between screens.

In FriendsScreen, a local withToken reads state.session.value?.token. It returns early when that is null, and otherwise calls scope.launch with the block run as an extension on SeuraksiState. The other screens declare the same function. Some label the parameter as token and some don't. Nothing else differs, so one change to the sign-in guard means editing every file. I'll move the body onto SeuraksiState as withToken(scope, block). The state already owns session, and the scope stays the caller's rememberCoroutineScope, so launched work is still tied to the composable's lifetime. That is why I don't give the state class a scope of its own.

I'll keep a one-line local withToken in each screen that delegates. That way the many call sites such as withToken { token -> ... } stay untouched. The screens no longer call launch, so their kotlinx.coroutines.launch import goes. Any file still using launch elsewhere keeps it, which still needs a check. The behaviour to test is narrow. When signed out, nothing is launched. When signed in, the block runs once with the current token, and the token is read when withToken is called, not later inside the coroutine.